Code outside the follow list screen needs to drop a user from the displayed relation list, for example after an unfollow done elsewhere. Today it cannot reach the list's adapter or a clearly named removal entry point. It needs both so the list stays in sync without a full reload.

MyFollowActivity keeps its relation list in a private lateinit relationAdapter. It already has removeItem(targetUserId: Int), which checks ::relationAdapter.isInitialized before touching the list. Other code, probably a dialog, fragment or helper in the files changed with this one, needs to remove an entry by id and may also need to read the adapter directly. Because the adapter is private, that code cannot reach it. I will drop the private modifier on relationAdapter.

I will also add removeItemById(id: Int) as a thin alias that forwards to removeItem. That gives callers a name that says what the id means, and it keeps a single implementation with its isInitialized guard. A second removal path would risk drifting from the first. Callers that read relationAdapter directly have to check initialization themselves, because the lateinit throws if accessed before setup. A test should cover three cases: removeItemById removes the matching row, it does nothing for an unknown id, and it does nothing if called before the adapter exists.